The equality and hashing of WatchStats depend on two small helper utilities, ObjectsUtil and MethodSwitch, whose purpose is unclear and which are awkward to keep around. WatchStats should compare and hash correctly without them, so that those helpers can go away while equal stats still produce equal hashes.

Right now equals compares totalWatchedMs and itemsWatched directly, checks topTitles through ObjectsUtil.areEqual, and uses topGenres.equals. hashCode starts from Long.hashCode(totalWatchedMs) times 31 and then folds in itemsWatched via MethodSwitch.mixHash(itemsWatched, result, 31). Both helpers are opaque indirections. For the title check I'll use Kotlin's Intrinsics.areEqual, which is null-tolerant like the current helper probably is. For the hash I'll write the step out directly as (result + itemsWatched) * 31, which matches the pattern of the next step for topTitles and is probably what mixHash computes. That needs checking, because hash values could be persisted or asserted somewhere.

The comment says topTitles and topGenres are dereferenced in hashCode, so neither may be null. The null-safe title comparison is only defensive. I still need to look for other callers of ObjectsUtil and MethodSwitch before those helpers can be removed. A test should check that two WatchStats built from the same values are equal and hash the same. It should also check that changing itemsWatched alone changes equality and, in the usual case, the hash.